The events repository no longer compiles against the OkHttp version the project now builds with, because its URL debug logging reads the request URL in a form that version does not offer. It needs to build again and keep logging the request URL before each call.

In getEventUserByEventID and getUrlsEvidences, the repository builds the Retrofit Call and logs call.request().url as a Kotlin property before enqueue. In the OkHttp line the project now compiles against, the Request URL is probably exposed only as a Java-style url() method with no get prefix, so Kotlin cannot treat it as a property and the file fails to compile. The fix is to call url() at both sites. That keeps the log text the same as before, since the HttpUrl is still concatenated into the string and its toString gives the URL.

I prefer this to pinning OkHttp back, because the other repositories move to the same method-call style: url(), headers() and body(). Only the two log lines in this file need to change. The request, the enqueue and the callbacks stay as they are. A compile of the module is the main check, and the debug log should still print the full endpoint URL for both calls.